The view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the field's type, so these casts are redundant noise and the IDE flags each one. The lookups should read cleanly with no casts while binding the same views and keeping the same behavior.

In the `SongViewHolder` constructor, `titleText`, `artistText`, `avatarView`, `checkBox`, `vuMeter` and `moreButton` are each assigned from `view.findViewById` through an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing. `SongViewHolder2`, `ArtistViewHolder` and `HeaderViewHolder3` use the same pattern, so I'm cleaning them up together rather than leaving the style mixed. This includes custom types such as `VuMeterView` and `RecentViewCustomType1`, which inference covers too.

The IDs and fields stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today, so nothing changes at runtime. The rest of each constructor, such as the `vuMeter` styling and hiding `shufflePlayText`, is untouched. I'm not adding a new test. Compiling proves inference works, and the existing screens that bind these holders should still show the same views.